When a user checks for an update and confirms, the app installs any package already sitting in the download folder, even one left over from an earlier version, so they never get the offered release. That install also hands the installer a plain file path, which current Android versions refuse. On top of that, a check reply with no numeric "state" or no "msg" leaves the check hanging with its dialog open. The app should install a saved package only if it matches the offered version and otherwise download again. It should hand it over in a way the installer can read, and every reply should end the check.

Right now both update entry points, in NewMainPresenter and GRZXPresenter, build the path to rujiaowang_pad_teacher.apk under UpdateServices.save_url. If that file exists, they go straight to an ACTION_VIEW install intent built from Uri.fromFile. Existence is the only test, so a package downloaded for some earlier release wins over the version the server is offering now. Those users end up reinstalling an old build. The Uri.fromFile route is also a problem: newer Android rejects file URIs handed to another app, so the install intent probably fails outright there.

For the staleness, I'll read the archive's own metadata with getPackageArchiveInfo on the saved path and compare its versionName with versionApp, the version the server offered. The file is installed only when it exists, parses, and the names match; anything else falls through to the existing download path. I could compare file size or keep a marker file beside the APK, but the package already carries its version. Reading it needs no new state and also catches a truncated or corrupt file, because the parse returns null for that. For the install, I'll switch to FileProvider.getUriForFile with the authority "rjw.net.teacherproject.fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. I still need to check that the manifest declares that provider with a paths resource covering save_url. If it doesn't, getUriForFile will throw.

The hanging check comes from SimpleCallBack. It calls getInt("state") and getString("msg"), so a non-numeric state or a missing msg throws a JSONException. That exception is caught and only printed, and no callback ever reaches the presenter to dismiss the dialog. Other paths go silent too: an empty body is reported and then parsed anyway, IOExceptions are swallowed, and a body that parses to something other than an object or array goes nowhere. I'll use optInt("state", -1) so anything but 0 takes the msg branch, and pass optString("msg") to showData even when it is empty. The empty-body case will return after showError, a non-JSON value will go to showError, and both catch blocks will call showError too, so every response ends in exactly one callback.

Edge cases: versionApp has to be the server's offered name, not the installed app's, or the comparison means nothing. A null PackageInfo must mean download, never install. An empty msg now reaches showData(""), so the presenters' handling of that string deserves a look so that it doesn't show a blank toast.

In MainScreenTest, checkNewRules should run the two odd replies, {"state":"x"} and {"state":1}, through answerNext and assert that the latest dialog stops showing. Then it should write a one-byte stale APK with no archive info registered. Confirming must start UpdateServices and send nothing external. After setPackageArchiveInfo reports versionName "1.0.1", confirming must start no service and send an ACTION_VIEW whose data scheme is "content" with the read-grant flag set. The old assertion on the absolute file path no longer holds and goes away.

updateOnStartDownloadsAndInstalls needs the same treatment. I'll seed a stale one-byte file before entering the screen. The wait condition then becomes "exists and byte-equal to the served stub", using Arrays.equals, since mere existence would pass on the stale file right away. That also makes the separate assertArrayEquals import redundant.